When a user signs in, the app stores their city ID but not the city's name. Screens that need the name, such as the guide profile showing "Paris", have nothing readable to display without another lookup. The sign-in step should also save the user's city name alongside the ID. It should look up the city and the country currency details the same way the rest of the app reads that data, rather than by querying the database tables directly.

Right now, when `BaseService` saves the Ventoura token, it writes "userCityId" inside each of the two branches, one for the guide profile and one for the traveller profile. It stores only the numeric city. The country is turned into currency preferences through `new CountryDao(database).findOne(" where id=" + country)`. That is a raw DAO call with a string-built where clause, which sidesteps the service layer that other code probably uses through `ServiceProvider`. The new profile tests expect the guide's city name on screen, so the name has to be available once sign-in finishes.

I'll pull the city into a local variable, like the country, and write "userCityId" once after the branches. If neither profile exists, the value is 0, which probably matches what the old code left in effect when it wrote nothing. Then, while the same `database == null` guard still holds, I'll resolve the city through `ServiceProvider.getCityService(context).getCityById(city)` and store "userCityName" only when a city comes back. A missing city is simply skipped rather than written as an empty string. I'll switch the country lookup to `getCountryService(context).getCountryById` for consistency and drop the `CountryDao` import. I still need to check that these service methods read from the local store and don't need the network during sign-in. The readers of "userCityName" come next. A test should sign up a guide and assert that the profile shows the stored city name.